The oscillator indicator charts, including the money flow index, configure their overbought/oversold threshold lines and clear old ones by calling one-letter methods such as a, c, g and h on the chart library's limit line and axis objects. Nobody can tell what these calls do, and they break if the library's API doesn't expose those names. The calls should use the library's readable, named API, with thresholds looking and behaving the same.

Right now addThresholdLines builds two LimitLine objects at 90 and 10. For each it sets the label and label position with readable setters, then calls c(Color.WHITE), g(11f) and a(color) before handing the line to getAxisRight().a(line). Before re-adding the lines, the update path calls getAxisRight().h(). Judging by the arguments, c is the text colour, g the text size and a on the line the line colour. On the axis, a adds a limit line and h clears them all. That h call matters: if it didn't clear, each refresh would stack duplicate thresholds. I'm mapping each call to setTextColor, setTextSize, setLineColor, addLimitLine and removeAllLimitLines. The order stays the same: clear first, then add the lines, set the data, invalidate.

The same pattern appears in the stochastics, Williams %R, ultimate oscillator, RSI and price reference line code. I'm updating all of them together so nothing still depends on the terse names. I'm not touching the values themselves: levels, colours, the 11f size and label positions. A test should check that refreshing twice leaves exactly two limit lines on the right axis, at the expected levels with the expected colours.